The live-channel helpers (counting the streams in a group, checking whether a group has any, finding a channel by pattern) sit in a class that also acts as a reflective view-model factory and as a "NULL_VALUE" marker. These roles have nothing to do with each other. The helpers also still work on an older channel-list type and older lookup, exclusion and sorting helpers that the rest of the live code no longer uses. I want this class to hold only the channel helpers, working on the current live channel data model, with results and ordering unchanged.

Today the class implements Resolver3 and CoroutineContextKey. It keeps a typeId and a static INSTANCE. Its toString returns "NULL_VALUE" when typeId is 3. Its resolve builds a model through a no-argument constructor, wraps NoSuchMethodException, InstantiationException and IllegalAccessException in a RuntimeException, and uses sneakyThrow to pass anything else through unchanged. resolveWith and resolveFor both lead back to resolve. Alongside all of that are three static helpers, countChannels, hasChannels and findChannel, which take a ChannelList2; countChannels and hasChannels call findGroup on it. So one type plays three unrelated parts, and the only part the live screens need is the static helpers.

The need comes from the live data model the callers now hold. The helpers still expect ChannelList2 and depend on ChannelLayout.isPseudoGroup, the static LiveListBuilder.excludedTags, ListSorter with MultiComparator2(9), and EmptyValues.LIST. I am moving them onto LiveChannelData and its groupFor lookup. The pseudo check becomes ChannelLayoutKt.isPseudoSection, the exclusion set comes from LiveListBuilder.INSTANCE.getExcludedTags(), and sorting goes through CollectionsKt.sortedWith with ItemComparator(21). Other classes such as CardHelper and AppUtils are getting the same cleanup, losing interface lists they do not need. That makes me confident the factory and marker roles can go here too.

I could keep the interfaces and add overloads that take LiveChannelData. That would leave the reflective factory and the typeId-based toString in place for no clear reason, and any caller could still pick up the old overloads by mistake. A plain class with only static methods is simpler. I still need to search the project for uses of ViewModelFactory.INSTANCE, new ViewModelFactory(...), and the class used as a Resolver3 or CoroutineContextKey, including any code that relies on the "NULL_VALUE" string. Each of those has to move to whatever now plays that role, or the build will break. The imports for the reflection Constructor and the old helper types also need a look once they are unused.

Edge cases must behave exactly as before. When groupFor finds nothing, countChannels iterates an empty list and returns 0. An empty Kotlin list iterates the same way EmptyValues.LIST did. A null section still means every entry other than Favoritos and Más vistos is counted. hasChannels stays false for an unknown or empty group. findChannel still makes a first pass over pseudo groups only, then filters out groups whose key is in the exclusion set, then walks the rest in sorted order. It returns null when nothing matches.

The riskiest point is the comparator. I have to confirm that ItemComparator(21) orders groups the same way MultiComparator2(9) did. If it does not, findChannel will pick a different group whenever several contain a matching entry with streams. I also want to confirm that getExcludedTags() returns the same set the static field held.

A test should build a small LiveChannelData and pin down the following. countChannels returns 0 for an unknown id, ignores the two pseudo entries, and counts correctly with and without a section. hasChannels is false for empty and unknown groups. findChannel prefers a pseudo-group match, skips excluded tags, returns the first group in sorted order when two groups both match, and returns null when nothing matches.